The video player's view binding classes locate their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, while standard view binding uses the AndroidX library's lookup. This binding for the portrait video controller should use the same AndroidX child-view lookup as the other bindings. That gives all bindings one maintained lookup path instead of a private duplicate. The class's behaviour should stay as it is: when a required view is absent, bind still reports the first missing ID.

Today `VideoControllerPortBinding.bind` looks up six children of the root: the full-screen button, the play button, the progress bar, the speed button, and the current-time and total-time texts. Each one goes through `ViewFinder2.findViewByIdRecursive`. Each result is cast to its declared type, and the code breaks out of the labelled `missingId` block on the first null. That helper is private to the project, and the landscape controller, the default control view and the common land-video binding are moving off it at the same time. So the plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup.

I keep the rest of the method as it is: the labelled block, the `id` variable, the casts and the null checks. That keeps the missing-ID reporting and the rule that a view of the wrong type throws ClassCastException. I also don't rewrite the method around `findViewById` on the root. `findChildViewById` is the call view binding itself uses, and using it matches the sibling classes. One thing still needs a look. I need to confirm that `findViewByIdRecursive` searched the same way `findChildViewById` does, meaning it looked only among descendants of the root and never returned the root itself. Otherwise a layout whose root carries one of these IDs would resolve differently. The module also needs the viewbinding artifact on its classpath. That is probably already true, since the other bindings import it too.

A test should inflate the portrait controller layout and check that bind fills all six fields. It should then remove one child and check that the exception names that first missing ID.